The shared view interface that presenters use to report request results has misleading method names. Every presenter calls `setHeader(response, url)` when a request succeeds and `cancel()` when it fails. Neither name describes what happens: nothing sets a header, and nothing is cancelled. Implementers have even named the parameters inconsistently (key/value, name/value, method/resultData). I want the two callbacks renamed so their purpose is obvious: one for a successful response with its url, one for a failure. The upload presenter, the other presenters and every implementing view should be updated to match, with no change in behaviour.

Today `UploadPresenter` routes each of its paths to the view through `HttpBasicOps`: load, submit, the asynchronous POST and the file upload. On success it calls `setHeader`, passing either the response string or `response.body().string()`, plus the url. On failure it calls `cancel()`. When the view is detached, it shows the "网络错误，请退出重试" toast and returns instead. The interface still declares `setHeader(String key, String value)` and `cancel()` under a javadoc about "header and cancel operations". Those names have drifted from real use. Implementations such as `MyWalletActivity`, `RegisterActivity` and `ReInfoActivity` dispatch on the second argument as a url and parse the first as a JSON reply. That is the cause of the confusing parameter names across the views.

I'll rename the two methods to `onRequestSuccess(String response, String url)` and `onRequestError()`. This is a pure rename. I'm leaving the signatures alone: error still carries no url or exception, and success still gets two strings. Adding an exception or url to the error path would be a behaviour change, and a separate decision. A more radical option would be a typed result callback or a split interface per request. That would touch every view's dispatch logic, which this task does not need. I'll also rewrite the javadoc on `HttpBasicOps`, and the one on `HttpBasicOpsVariant` in the branch interface, which refers to the inherited operations by their old names.

Because these are interface methods, every implementor and every caller has to change in the same step or the build breaks. That includes `HistoryPresenter` and the other presenters, plus the many activities and fragments: `DiscoveryFragment`, `CourseFragment`, `StopPhaseActivity`, `InputCodeActivity` and others. I'll keep each implementation's body and parameter names as they are; only the method name changes. In `UploadPresenter` the class javadoc, the `upload` javadoc and the comment saying the toast replaces the error callback all mention the old names, so those get updated too. The detached-view guard stays exactly as it is, and so does the note that `string()` may only be called once and that its `IOException` propagates out of `onResponse`.

The main risk is a missed implementor. An old `setHeader` left behind with an `@Override` annotation would fail to compile, which is good. Without the annotation it would still fail to compile, because the class would no longer implement `onRequestSuccess`, but I'll still search for any remaining `setHeader` and `cancel()` definitions on `HttpBasicOps` types. A test should pin down the mapping: a mocked view gets `onRequestSuccess` with the exact url on success, gets `onRequestError` on failure, and gets neither when the view is null.